In the step counter wearable config screen, the click handler on the goal value still names its intent `standardConfigActivity`. That name is misleading because the intent actually opens the goal picker screen. Rename it so readers can tell at a glance what the handler launches. Behaviour must stay exactly as it is.

When `mStepCounterGoalValue` is tapped, its click listener builds an Intent aimed at `StepCounterGoalConfigActivity`. It adds the `mContentAreaPositionEnumOrdinal` value under the key "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL" and then starts the activity. The local variable is called `standardConfigActivity`, which suggests it starts some general config screen. It may also read as if it were an activity rather than an intent. The name probably comes from a copy of another handler. What it really launches is the goal picker, so I'm renaming it `goalPickerIntent`.

The variable is local to the anonymous `onClick`, so nothing outside that method refers to it. The rename touches only its three uses. I'm keeping the target class, the extra key string and the extra value exactly as they are, because the goal activity probably reads that key. No test is needed beyond confirming that tapping the goal value still opens the goal screen with the same extra.